Several Robolectric test classes each carry their own private helper for tapping an entry in the cascading area popup (province → city → court → judge). The FieldStaff tests have `area`/`areaRow`, the Court tests have `tap`, and the office-lot tests have `column`/`tapArea`. These copies differ in small ways, such as whether they scroll the column into view first. Many unused imports have also built up in these test files. I want one shared way to reach and tap an area-popup column entry that every test uses, with the dead imports cleaned out.

Today each test class finds its way into the area popup on its own. In the FieldStaff test, `areaRow` takes the outer `dialog_judge_rv` RecyclerView and calls `scrollToPosition(column)` on it. It then treats the row at that column as a RecyclerView and returns the TextView at the requested position. `area` clicks that row and calls `waitUntil { true }`. The Court test's private `tap` does the same thing without scrolling. The OfficeLots base has `column`, which resolves the inner list through `item_selected_group_rv`, and a `tapArea` built on it. These are three variants of one operation.

The copies have drifted apart. One scrolls, the others do not. One casts the column row itself to RecyclerView, while another looks up `item_selected_group_rv` inside it. A test that happens to use the non-scrolling variant could break when a fourth column sits off screen. The behaviour should be the same everywhere, and the most careful variant is the right one: scroll the outer list to the column, look up the inner group list by id, and settle after the click.

The right home for it is `AppTest`, which already owns `popup()` and `waitUntil`, and which all three test classes extend. I'll add `areaColumn(column)` and `tapArea(column, entry)` there, both resolving the popup freshly each call. The alternative is to keep passing the outer RecyclerView around as the old helpers did. That would force every caller to hold a reference, and it would go stale if a second popup opens, as happens when the FieldStaff test reopens the judge picker. Looking the popup up through `popup()` each time avoids that.

In the FieldStaff test, the judge-filter test then drops its local `popup`, `columns` and `again` variables. The confirm button is reached via `popup()`. The item-count assertion reads `dialog_judge_rv` from `popup()`, and the 石家庄市 check becomes `row(areaColumn(1), 0)` cast to TextView. The Court test swaps `tap(popup, …)` for `tapArea(…)`, but it keeps its `columns(popup)` helper, which reads the adapter data. OfficeLots loses its `column` and `tapArea`, and its `labels` switches to `areaColumn`. Its `columns()` count helper stays.

One edge case: `areaColumn` scrolls before resolving the row, so the Court test now scrolls where it used to rely on the row being laid out. That should only help. I'll also make sure no subclass still defines its own `tapArea` that would clash with the base class.

With the helpers in one place, I can prune the imports. The location, Looper, SystemClock, Manifest, Context, Duration, RuntimeEnvironment, shadowOf, MainActivity, Uri and Intent imports only go where nothing in the file still uses them. OfficeLots keeps `shadowOf`, the Court test keeps its own uses, and the other test file keeps `Intent`. No new test is needed. The existing cascade tests are the check: the judge-filter flow and the Court cascade should still pass with the same selections, labels and counts.